The Robolectric screen tests tap buttons and list rows with a bare performClick(). That skips the way a real user touch reaches the view and can run before pending UI work settles, so the tests are unreliable. Every tap in these tests should go through one shared, realistic click path.

Right now RedPackageActivityTest calls performClick() directly on redpackage_btn twice. The first time it waits for user.redPack to reach 0 and checks the balance. The second time it waits for the "暂无可提现的红包" toast. Calling performClick() this way skips whatever the shared MineJobs helper does around a tap, such as letting the main looper run. The other tests across the suite use the same pattern, so the fix has to be shared rather than patched in each test.

MineJobs already provides pull, tap and verifyId, and the other test files now route their clicks through MineJobs.click. Here I replace both performClick() calls with MineJobs.click on the same view. That keeps this test consistent with the others, and any change to click behaviour then happens in one place. The assertions and the waitFor conditions stay as they are. The test still has to confirm two things: the first click moves 2.00 into the balance and empties redPack, and a second click on the now-empty packet shows the toast.